The monitor service has picked up small code-quality problems that make it harder to read and keep clean under lint. The field holding the telephony manager is misspelled as `mTelepphonyMgr` everywhere it is used. One timer declaration ends in a stray double semicolon. Several spots carry redundant casts and explicit unboxing calls. The font-size branch of the settings receiver calls its value "index". A throwaway `flags` variable only feeds a literal 0. Please tidy these up without changing any behaviour: the overlay, labels, hiding and traffic stats must work exactly as they do now.

The service stores its `TelephonyManager` in a field named `mTelepphonyMgr`. It is assigned in `onCreate` and used when the phone state listener is registered with `LISTEN_DATA_CONNECTION_STATE`, when it is unregistered with `LISTEN_NONE` (both in teardown and in the else branch that drops the listener), and when `getSubscriberId()` is passed to `querySummary` for mobile stats. Every one of those uses must move to `mTelephonyMgr` together, or the class will not compile. The field is private, so nothing outside this class should break. Still, I will search the project for the old spelling to be sure.

The other items are noise that lint flags, not real bugs. The line declaring `mRefreshTimer`, `mRefreshNetworkAccessorTimer` and `mRefreshTopPackageTimer` ends in `;;`. The hide-if-no-traffic check and the text-only check both cast to `Boolean` and then call `.booleanValue()`. Auto-unboxing does the same thing here, including throwing if the preference comes back null. In the text-only call, `!` applies to the cast result, because a cast and unary not share one precedence level and group right to left, so `!(Boolean) ...` keeps the same meaning. In the client factory, the value from `getSystemService(LAYOUT_INFLATER_SERVICE)` is cast to `LayoutInflater` only to be stored in an `Object[]`. The reflective `newInstance` checks the argument type at run time anyway, so dropping the cast changes nothing.

The label formatting deserves more care, because it shapes visible output. `fTxAvg` and `fRxAvg` are cast to `(double)` before being compared with `Math.ceil`, and boxed to `(Float)` before being passed to `String.format`. Since `(Float)` was applied to them, they are probably primitive floats. A float compared with the double from `Math.ceil` is widened automatically, and the varargs call autoboxes the float to `Float`, so neither cast changes the result. The comment's examples must still hold: 2.0 prints "2", 2.34 prints "2.3", and a result of "0" or "0.0" still falls back to the not-available label. The default locale is still used for the decimal.

In the settings receiver, the `SP_KEY_PANEL_FONT_SIZE` branch reads `parseIntValue(intent)` into a variable called `index` and passes it to `setTextSize`. Calling it `size` says what it is. The neighbouring branches really do hold indexes, for example into `FONT_FAMILY_ARR` and for the number of bars, so they keep their names. In the package-list refresh, `int flags = 0` exists only to be passed to `getInstalledApplications`. Passing 0 directly reads just as clearly, and a named constant would suggest a meaning the call does not have.

I am keeping this strictly to renames and removing redundancy. It is tempting to go further, for example by checking nulls around the preference unboxing or reworking the decimal check to avoid float-to-double comparison. Both would change behaviour, and that belongs in a separate, reviewable change. The same spirit applies to the companion renames elsewhere, such as `resizeNetworkAccessorIcons` and the floating-panel theme spinner. Those are spelling and naming fixes only.

No new behaviour should need a new test. Existing coverage, or a quick check, should confirm a few things. The label formatter still yields "2" for 2.0 and "2.3" for 2.34, and still shows the not-available label for zero. With hide-if-no-traffic enabled, auto-hide is still switched on with the configured duration. The text-only preference still hides the traffic bars. The client class is still created reflectively with a `LayoutInflater`. Mobile summary stats still query with the subscriber ID when READ_PHONE_STATE is granted. A full build confirms that no reference to the old field name remains.